When the camera is already held by another app, tapping into the scanner from the lead screen should not crash. The user should get the toast "相机打开失败" and stay on the lead screen, and a later tap should open the scanner normally. A system dialog that briefly pauses and then resumes the scanner should also leave the scanner screen usable.

Camera.open throws a RuntimeException when the camera service refuses the connection. The scanner probably lets that escape, which would crash the activity or leave a blank screen. A second weak spot is the pause and resume path. If the camera is released and reopened around onPause and onResume without onStop, it could fail or open twice. I want eachKindOfCodeOpensItsScreen to cover both paths before it checks the normal code routing. The camera shadow gets a static heldByAnotherApp flag, and its open() throws the same message the real service gives. That lets the test drive the real failure path instead of stubbing the scanner itself. Because the flag is static, it can leak into later tests, so close() in @After resets it to false before host.close().

The test sets the flag, runs toScanner, and checks two things: the latest toast is "相机打开失败", and the front activity is Lead_Scan. It then clears the flag and taps Lead_scan_intoScan again. To imitate a system dialog it calls callActivityOnPause and then callActivityOnResume on the front activity through ShadowInstrumentation, and settles. The existing assertions follow unchanged: ScanViewMainActivity is in front and shows its hint text. Whatever production fix comes next has to catch the open failure, show that toast, finish back to the lead screen, and survive a pause and resume.